On the main screen, the dashboard page does not fill the screen. Its container wraps its content, so the dashboard sits squeezed into the top-left corner rather than spanning the full screen. Pages shown in the same container, such as the troubleshooter launcher, likewise need their content laid out properly, with the topic list below the title. The main screen's page area should always fill the whole screen.

Today the main activity loads the DashboardFragment under the tag "MAINDASHBOARDFRAGMENT" into the container with id main_fragment. The existing test only checks that this fragment exists. It never measures anything, so the wrapping container went unnoticed. The container's size probably comes from layout params that wrap the content instead of matching the parent. The same container also hosts the troubleshooter launcher page, which points at the layout resource more than at the fragment code. I would rather fix the container's sizing in the layout than force the size from each fragment, because every page placed there would otherwise need the same workaround.

The test for this should be a real layout pass at a fixed screen size. I take the first child of android.R.id.content and measure it at 1080 by 1920 with EXACTLY specs, then lay it out and assert that main_fragment is 1920 tall. The point is that the container matches the full height and does not collapse to its content. In the troubleshooter test, I measure the binding root exactly too, because a 0,0 spec would hide the bug. There I check that the recycler sits at or below the title's bottom and has one row for each of its two topics. That needs a title label with real text, so its height is not zero.